The upload speed shown for a multi-chunk upload is far too low. With several chunks uploading in parallel, the figure reflects roughly one chunk's rate instead of the overall throughput. The timing state also gets a bogus end time. The displayed speed should reflect the real total transfer rate.

In the speed calculation inside UploadTask, when `speedState.endTime` is still 0 it gets assigned `speedState.bytesSentTotal`. That puts a byte count into a timestamp field, so any later elapsed-time arithmetic using `endTime` is nonsense. The right value is `now`, matching how `startTime` is initialised just above. Separately, the per-chunk rates from active chunks (those updated within the last 2 seconds) are combined with `sum() / size`, which is the mean. Chunks upload concurrently, so total throughput is their sum. The mean divides the real speed by roughly the number of parallel chunks.

I'll switch to `sum()` and update the comment. The empty case still yields 0L, and the later smoothing factor for stalls is left as is. A test should feed two or more active chunks with known rates and assert the reported speed equals their sum. It should also check that `endTime` is initialised to a time value, not to the byte total.